The adapter that lists translation entries sets up its avatar images through image-loader classes and members with unclear names like d_2, e_2 and f, and it sets builder fields such as b.d or b.q directly. No one can tell from reading it what each setting does. The same is true in the other adapters that load images. I want this adapter to use the image loader's normal public options builder and loader calls. It must keep exactly the same behaviour: the same default, female and male avatars, the same scaling, caching and border, and the same per-gender choice.

Today the constructor builds three option sets for profile thumbnails: a neutral one, a female one and a male one. Each starts from an e_2 object. The code assigns the same drawable to its fields d, e and f, sets j to ImageScaleType.EXACTLY_STRETCHED, and sets g, h, i and m to true. It sets q to a BorderBitmapDisplayer with width 2.0f and colour -1973791. It then calls a() to get a d_2 held in defaultOptions, femaleOptions or maleOptions. In getView the code picks one of those by the member's gender and hands it to com.nostra13.universalimageloader.core.f.a().a(...), together with the thumbnail URL, the image view and a ProfileImageLoadListener. The behaviour is fine. The problem is that none of these names says what it means, so any later change to caching or placeholders is guesswork.

The other adapters in this set show what each opaque member stands for. CommentListAdapter, ReCommentAdapter and TimelineAdapter are moving to the same public API with the same one-to-one mapping. The fields d, e and f become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The field j becomes imageScaleType. The fields g, h and i become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The field m becomes considerExifParams and q becomes displayer. The builder's a() becomes build(), and f.a().a(...) becomes ImageLoader.getInstance().displayImage(...). So I declare DisplayImageOptions for the three fields and for the local dos in getView. I use DisplayImageOptions.Builder for b, b2 and b3, and I import DisplayImageOptions in place of d_2 and e_2. I call ImageLoader through its fully qualified name at the one display site, as the old code did with f.

I keep one setter call per line rather than chaining. That keeps the structure beside each removed assignment, which makes it easy to check the mapping line by line. The existing comment says the three sets differ only in their drawable. That suggests folding them into a helper that takes a drawable. It is tempting, but it mixes a behavioural refactor into what should be a pure renaming. It also splits this file from the sibling adapters, which keep separate builders. I leave that for later.

The edge cases are about keeping meaning exactly. The same drawable must still go to all three placeholder slots in each set. The border displayer must keep 2.0f and -1973791. EXACTLY_STRETCHED must stay the scale type. Swapping the three boolean flags among themselves would change nothing here, since all are true. Still, I want each one named correctly, because other adapters set them too. The gender branch is untouched. "m" and "f" still compare case-insensitively, and any other value falls back to defaultOptions. currentMember is still read once in the constructor.

Beyond this file, every other class that still refers to d_2, e_2, f or assist.c needs the same treatment. Otherwise the project will mix two vocabularies. The sibling adapters also use the builder's bitmapConfig with RGB_565 and ImageSize, and those need matching care. I need to look through the remaining callers. ProfileImageLoadListener and BorderBitmapDisplayer are passed in unchanged, but their parent types should still compile against the public names.

A test should build each of the three option sets and check that they report the expected drawable for the loading, empty-URI and failure slots. It should check EXACTLY_STRETCHED scaling, reset-before-loading, memory and disk caching, EXIF handling and a BorderBitmapDisplayer displayer. It should also check that getView passes maleOptions for "M", femaleOptions for "f", and defaultOptions for any other gender to the image loader.